In the collect screen's batch-cancel handler, the names are confusing. The JSONObject is called `obj`, and the RequestBody sent to `cancelCollect` is called `jsonObject`, even though it is not a JSON object. This makes the code misleading to read. The names should say what each value really is, and the behaviour should stay the same.

When the user confirms the dialog, the click handler builds a JSONObject named `obj`. It fills a JSONArray from `deleteList`, puts the array under "g_ids", and wraps `String.valueOf(obj)` in a RequestBody with the "application/json; charset=utf-8" media type. It then passes that body to `collectPresenter.cancelCollect`. The problem is that the RequestBody is named `jsonObject`, so anyone reading the call site thinks a JSONObject goes to the presenter. I want to rename the JSONObject to `jsonObject` and the RequestBody to `body`. The same clean-up of unclear local names is probably going on in other activities as well.

This is a pure rename of locals inside one try block. The media type, the "g_ids" key, the loop over `deleteList` and the catch all stay the same, so there are no new edge cases. I need to make sure every use is updated, because reusing the name `jsonObject` for the JSONObject only compiles once the RequestBody has a different name. No new test is needed beyond confirming that the request payload is unchanged.